When this client offers a sync group for pairing, it builds the pairing request by hand, separately from SyncPairingSender, the shared sender in the pairing library. The two can drift apart: the lookup half of the code, the group id, the envelope or the Authorization header could end up different depending on which path sends the offer. Creating a pairing from here should go through that shared sender, so there is one definition of the offer request. Callers should see the same result they get today, and the Authorization header should still be sent exactly as SyncManager hands it in.

Right now `createSyncPairing` runs inside `io`, builds `SyncPairingRequest(code.lookup, pairing.groupId, envelope)` itself, and POSTs it to "/v1/sync/pairings" through `http.send` with the typed JSON codecs. `SyncPairingSender` in the `unnamed` package already knows how to put together that same request from an authorization string, a `PairingCode`, a `SyncPairing` and an envelope. I want this client to hand the work to it and not repeat the field mapping.

The sender is a suspend function object. It takes this client as its receiver, plus the authorization, code, pairing, envelope and a null continuation. It expects three hooks on the receiver, with short names whose meaning is unclear from the names alone. The first, `m`, gives back the service. The second, `c`, performs the POST with a continuation passed in directly. The third is a static `a` on the companion that returns the header value. SyncManager already passes "Bearer ..." in, so `a` returns its argument unchanged. Because `c` is called the way compiled suspend code calls things, it can return COROUTINE_SUSPENDED. I wrap the existing `io { http.send(...) }` block in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. That way the dispatcher switch, the codecs and the endpoint stay exactly as they are. `createSyncPairing` then casts the sender to `suspend () -> ApiResponse<SyncPairingResponse>` and invokes it, with an unchecked-cast suppression. I could keep building the request inline and only share the types, but that leaves the very duplication this task is about.

One edge case is the envelope. The sender takes a non-null String, so a null envelope becomes "". That may not reach the portal in the same form as an absent envelope. I still need to check how the sender and the portal treat an empty envelope before I rely on it. Also, the lookup half of the code now comes from the sender and is no longer read here from `code.lookup`, so I should confirm the sender uses that same half.

Tests should pin down several things. The request body should still carry the lookup, the group id and the envelope. The Authorization header should arrive exactly as passed in. A call that really suspends in `io` should resume with the right `ApiResponse`. The case of a null envelope also needs a test of its own.